The event observers on the matmid menu screen subscribe to view-model flows through anonymous handlers built on an in-project interface with an unclear name and a method called `read`. Nothing says these handlers are flow collectors, which makes the screen hard to follow and out of step with the standard Kotlin coroutines API. I want each observer written against the standard coroutines flow-collector contract, with the behaviour of every branch unchanged. The same cleanup is going into the other fragments that observe flows the same way, so this screen should match them.

`observeViewModels` sets up four subscriptions, each through `createPropSetters.read(this, flow, handler)`. They cover the menu view model's `events`, its `getMenuState()`, the trips view model's `fragmentEventChannel`, and the shared activity model's `events`. Each handler is an anonymous `fastBorderCompatibleColorOrZero` that overrides `read(Object value, Continuation continuation)`. Inside, it casts the value and branches on its type: it pushes header data into the sticky view, sets menu items or the sticky item, drives the shared loader, or logs the shared event's simple class name before handling it.

The problem is readability, not behaviour. The signature, a value plus a `Continuation` returning `Object`, is the shape of a suspending `emit` on a flow collector seen from Java. The interface's name and its `read` method hide that. Someone reading the screen cannot tell that these are plain collectors for flows coming from view models. The same interface and method name appear in the other fragments that observe flows: the notifications list, the home wrapper, temp password, registration step three and splash. I am moving all of them to `kotlinx.coroutines.flow.FlowCollector` with `emit` so they read the same way.

I considered two narrower options. One was to rename the local interface. The other was to wrap each handler in a helper with a clearer name. Renaming still leaves a project-private type that duplicates a standard one. A wrapper adds indirection without removing the odd type. Implementing `FlowCollector` directly states the contract in the one vocabulary every Kotlin reader knows. Because `fastBorderCompatibleColorOrZero` appears to have the same single-method shape, the bodies can stay exactly as they are. The change in this file comes down to swapping the import, the anonymous type and the method name in four places.

The subscription helper is the real dependency. `createPropSetters.read` currently takes a `fastBorderCompatibleColorOrZero`. For these call sites to compile, its collector parameter has to accept a `FlowCollector`. That probably means the helper's signature changes too, along with `FlowExtensions.collectInLifecycle`, `collectWithLifecycle` and `FragmentExtensions.collectFlow` used elsewhere. I still need to check them, and check whether anything else still implements or calls the old interface before deciding whether it can go. `@Override` on `emit` only holds if `FlowCollector` declares that method with this erased signature, which the compiler will confirm.

A few details need care. Each handler's return value must stay what it is now. Splash, for example, returns `setMaxValue.read`, which probably acts as the unit result, and the menu handlers need the same check. Helper methods inside an anonymous class, such as splash's `handleEvent`, stay put and keep being called from `emit`. The `fragment` local captured by the handlers keeps working, since only the enclosing type's name changes. I also need to confirm this file has no other reference to `fastBorderCompatibleColorOrZero` before dropping its import. Otherwise the import goes but a stray use fails to compile. The shared-event logging string stays byte-for-byte the same.

Since behaviour should not change, a test should pin that down rather than new behaviour. Emitting each event type into the menu view model's flows should still reach the matching branch. A `DataListReady` should set the menu items and a sticky-item state should update the header view. A `ShowLoading` from trips should toggle the shared loader with its `visible` flag. A shared-model event should still be logged with the same message. Unmatched events should still be ignored without error.